Debug logging across the app goes through a utility class and method with unreadable names, `llIII1iili1l1lli_2.IIIIiii1iIIl`. For example, the OCR editor's "全部" button handler logs the current page and the `isAllPart` flag this way. The logging should use the library's normal, readable tagged-debug call, so the code is easier to read, search and maintain.

In the click handler for `btn_auto`, the code logs the current ViewPager2 position, fetches the `PicEditCropBean` for that page, and logs its `isAllPart` value. Only then does it flip the flag and send the event. Both log calls go through `llIII1iili1l1lli_2.IIIIiii1iIIl` from `com.blankj.utilcode.util`, and its name is unclear to anyone reading the code. The calls pass a tag followed by varargs of any type. That matches the signature of `LogUtils.dTag(tag, vararg contents)` in the same package, so I swap the import and the two call sites. The tag strings and arguments stay exactly as they are.

The flip still happens after the log call, so the second message keeps reporting the value before the toggle. The same substitution is needed everywhere else the odd name appears, in both Kotlin and Java files, including fully qualified uses like the one in `ToolBoxFragment`. I should also check that nothing else still refers to the old class. There is no behaviour to test beyond a clean build and the tagged debug messages showing up in logcat.